ResetClickListener resets the search layout by writing a bare -1 into layoutWidth. It relies on a comment to say this means MATCH_PARENT, and LayoutWidthObserver's doc repeats that note. Readers can't tell at a glance what width is meant, and the magic number is easy to break. The reset should state the full-width intent directly and leave the behaviour unchanged.

When the search is reset, ResetClickListener hides the search box and image, shows the label and search icon, and sets viewModel.layoutWidth to -1. LayoutWidthObserver then writes that width into the container's layout params. The value -1 only means "fill the parent" because ViewGroup.LayoutParams.MATCH_PARENT happens to be -1. So the meaning now lives in two comments, one in the listener and one in the observer's Javadoc, and not in the code itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT in the listener and import ViewGroup there. The observer's file already imports ViewGroup.

Since the constant equals -1, the observer sees exactly the same value, and nothing downstream needs to change. I'll reword the listener's comment to say the container returns to full width through LayoutWidthObserver. I'll also drop the "-1 equals MATCH_PARENT" clause from the observer's doc, because it stops being necessary. Other places that set layoutWidth probably deserve a look for similar literals. A test should confirm that clicking reset emits ViewGroup.LayoutParams.MATCH_PARENT on layoutWidth, alongside the unchanged visibility flags.